The dealer details screen adds its details fragment through unclear one-letter support-library calls (`i()`, `a()`, `h()`) and the type `q`. The code is hard to read and doesn't match the rest of the dealer screens. It should use the standard, readable fragment manager API, and its behaviour should stay the same.

Right now, when the intent carries a dealer id other than -1, `DealerDetailsActivity` builds a `DealerDetailsFragment`. It then gets a manager typed as `q` through `i()`, opens a transaction with `a()`, adds the fragment to `android.R.id.content` with another `a(...)`, and finishes with `h()`. When the id is -1 it calls `finish()`. No reader can tell from these names what is happening, and an import of `android.support.v4.app.q` is fragile. I am switching to `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`, typed as `FragmentManager`, which is the same API the other dealer activities are moving to. I keep the fragment in `android.R.id.content`, with no tag, and I keep the -1 fallback exactly as it is.

I'm mapping `h()` to plain `commit()`, not `commitAllowingStateLoss()`. That is probably the intended meaning, but it still needs a check. This add also has no tag lookup, unlike `DealerMapActivity`. So a recreated activity may add a second copy, and this change leaves that as it is. A test should check that launching with a valid id shows exactly one details fragment in the content view, and that an id of -1 finishes the activity.